The docking style enum can only be used under the name `DockingContainer$DOCKING_STYLE`. That is awkward to type. It is easy to confuse with a nested-class reference, since Java uses `$` in the binary names of nested classes. It also makes every call site, such as choosing the TAIL style for the main-menu saves container, harder to read. I want the enum usable under the plain name `DOCKING_STYLE`, in the same `dockingContainer` package, with the same CENTER, HEAD and TAIL constants. The docking layouts, dock containers, builder and menus should keep behaving as they do now.

DockingLayout holds a docking style field that defaults to CENTER. The createHorizontal and createVertical factories take a style and apply it through setDockingStyle. setDockingStyle first calls arrange with the incoming style and only then stores it. arrange zeroes the items' coordinates and dispatches on the style to arrangeCenter, arrangeHead or arrangeTail. Any other style falls through to an SHEException whose message comes from style.toString(). Every one of these signatures spells the type as `DockingContainer$DOCKING_STYLE`, and the enum declaration itself carries that name.

The problem is purely the name. It is unclear why the type has a `$` in it. A `$` is legal in a Java identifier, but readers take `Outer$Inner` for a nested type's binary name, and the name could collide with a real nested `DOCKING_STYLE` in a `DockingContainer` class if one ever existed. I could instead make the enum a true nested type of some DockingContainer class. Callers would then write `DockingContainer.DOCKING_STYLE`. That needs a class to own it, though, and I'd have to check whether such a class exists and is a sensible home. A top-level enum named `DOCKING_STYLE` in the same package is the smallest change that keeps the constants and their documentation intact.

The rename has to reach every user. In this class that means the field, both factories, setDockingStyle and arrange, including the three comparisons. DockingLayout sits in the enum's package, so it needs no import. Outside the package, I need to update the imports and references in VerticalDockContainer, HorizontalDockContainer, DockContainer, DockContainerBuilder and MainMenuState. I'll grep for any remaining occurrences in other files, because a leftover reference simply won't compile.

Behaviour should not move at all. The arrange-before-store order stays, and so does the CENTER default here and in the builder. A null style also stays as it is: it fails every comparison, reaches the else branch and throws from toString() before the field changes. A test should confirm that each of CENTER, HEAD and TAIL routes to its matching arrange method for both layout directions. It should also confirm that the default style is CENTER. Finally, building a container with TAIL through DockContainerBuilder should still produce tail docking.